Registration rejects a duplicate or badly formed email, but no test pins this down. I want a test showing both cases. With a taken address, registration must not go ahead and must not change the stored account. With a malformed address, no user may be created.

The auth tests already exercise login failures after signedUpButLoggedOut, which stores TestUser with a goal of 2000. Nothing checks the Register screen's refusals, so a regression there could overwrite an existing user's goal or save a user with an invalid email. I plan one test that reuses the existing register helper with valid body values (female, 165, 60, not active, maintain). That way the email is the only reason for refusal.

For the taken email, the test asserts the toast "Email is already exists.", that no activity is started, and that pref.getCurrentUser() stays empty. It also reads getLastGoal for TestUser.EMAIL from UDatabase and expects the goal to still be "2000.0". For "eve.example.com" (no @), it asserts the toast "Email is not valid.", that nothing is started, and that checkUserExist returns false. The toast strings should probably be checked against the resources.